The collage purchase popup exposes its selected-item accessors for goods code and activity price under names with a stray "2" suffix. Callers copy the same suffix into their local variables. The accessors should have plain, descriptive names so the purchase and order-building code reads clearly.

In CollagePopWindow, getGoodsCode2 and getActivityPrice2 return the goods code and activity price of the item at selectedPosition. If goodPD is null or nothing is selected, they fall back to an empty string and 0. The "2" suffix is unclear. As far as I can tell, no competing unsuffixed variant exists that it would be telling apart, and the suffix spreads into callers. PurchaseCompleteCallback stores the results in goodsCode2 and activityPrice2 before passing them to buildOrderJson. I am renaming the accessors to getGoodsCode and getActivityPrice and leaving their bodies and fallbacks untouched.

Keeping deprecated aliases is not worth it for a rename inside the app, so I update the callers directly. PurchaseCompleteCallback changes its calls and local names. GoodsPdCallback gets its locals renamed for consistency, although it reads the list directly and does not call the accessors. I still need to search the project for any other uses of the old names. The compiler will catch any I miss. Behaviour must stay identical, so a test should check that the popup returns the selected item's code and price, and "" and 0 when nothing is selected.